Every model class (InteractModel, MainModel, SignModel) carries its own copy of the same POST helper. Each copy builds a request, optionally shows the loading dialog, completes the URL and hands the reply plus the caller's extra object to the model callback. This duplication means any fix to request handling has to be made several times and can drift. Models should share one implementation while behaving exactly as before.

Today InteractModel's private post wraps the caller's ResultCallBack in an anonymous RequestManager.ResultCallback so the extra obj is passed along. It shows the dialog when loading is true. It then calls postAsync with Tools.getCompleteUrl(path) and a Gson serialisation of the body map. MainModel and SignModel hold near-identical copies. MainModel's differences are that its post is public and that a String body passes through unchanged. SignModel's takes a ready JSON string. Since all of them wrap RequestManager, the shared version belongs there as a static method taking a JSON string. Each model keeps its own body handling: the Gson serialisation here, and the String passthrough in MainModel.

InteractModel keeps its private post so the existing call sites stay untouched. It now just serialises the map and delegates. The anonymous class and the obj/callback final modifiers go away, as do the now-unused Result and Tools imports. SignModel can call the shared method directly. A test should check that obj still reaches findDataCallBack and that the dialog appears only when loading is true. It should also check that the completed URL and JSON body match what was sent before.